The Dashboard route shows only the cleanup view, so users never see the photo review there. They can't swipe through their photos to keep, delete or favourite them, commit deletions, or grant photo access when it was denied. The Dashboard should show that review above the cleanup content.

Today the `Route.Dashboard` branch of the `when` in `AppContent` is a single expression. It invokes `CleanupRouteAction` with the navigator and the `RouteModel` from `viewModel(activity, ...)`. Nothing there draws the review, although the project has a `PhotoReviewViewModel` carrying the photos, swipe state and delete-commit events. I make the branch a block. It first calls `ReviewContent.show` with `viewModel(activity, PhotoReviewViewModel::class.java)`, the navigator and the composer, then runs the same cleanup action as before. Passing the navigator matters because a successful delete commit has to navigate to `Route.CleanupResult` with the freed megabytes. Fetching the model through the activity-scoped `viewModel` keeps one instance across recompositions, the same way `RouteModel` is obtained.

The review content must set up its collectors only once per screen, so it has to keep them across compositions. Its denied, loading, empty and ready states should each render. A test should start `MainActivity` against a fake media library and then check several things. The newest photo appears first. Keep and delete advance through the photos, and favourite marks the current photo as a favourite. A commit leads to the cleanup result. A refused system dialog shows the failure text and keeps the user on the Dashboard.